The luck-bag send view model and its sibling view models (red bag send, luck bag award, play-over, look room) still use short, opaque helper names. These are `.o(...)` on LiveData, `ToastUtils.t`, `GsonTools.parseData`, `AppKernelManager.localUserInfo` and `redBagType.f()`. The shared helpers now expose readable names instead. These view models should be brought in line so they build against the current helpers. Their behaviour should stay exactly the same: posting, toasts, JSON parsing and request signing.

In LuckBagSendViewModel, `loadConfig` and the balance refresh publish through `config.o` and `balance.o`. The send request reads `aiUserId` and `token` from `AppKernelManager.localUserInfo`. On a non-zero `code` it shows `data.msg` via `ToastUtils.t` and returns. On success it publishes `info.task_info` via `taskInfo.o`, and the listener's `parse` goes through `GsonTools.parseData`. The helpers around these calls now use conventional names: `postValue` on LiveData, `ToastUtils.showShort`, `GsonTools.fromJson`, and `AppKernelManager.localUser`. The old short names no longer read as what they do. `.o` is probably a post-style setter, since the callbacks may arrive off the main thread. I'll use `postValue` and not `setValue`, so that threading stays as it is.

This is a rename, so nothing about the request may shift. The sign still has to be built from userId, token and the same `time` in that order. The non-zero-code path must still return without touching `taskInfo`. The same renames are needed in RedBagSendViewModel, which also has `redBagType.f()` becoming `.value`. LuckBagAwardViewModel, PlayOverViewModel and LookRoomViewModel need them too, and any other callers of the old names still need a search. A test should check three things. A zero-code send posts `task_info`. A non-zero code posts nothing and shows the toast. The signed `time` equals the sent `time`.